The J36 room-leave journey test checks that Back minimises a room to the floating bubble and that Leave quits it. It never checks the other way users minimise: the Minimise entry in the room toolbar's overflow menu. That path could break without anyone noticing. The test should cover it. Opening the room from the bubble and choosing Minimise should close the room page, keep the user counted as a member, and bring the bubble back, just as Back does.

Today the test enters a room from the list and presses back. It asserts that the bubble shows the room's name and draws it. It then taps the bubble and goes straight to the toolbar's Leave. I want one more round trip between those steps. I tap the bubble and wait for the new screen to show the room name among its shownTexts, then draw it as "room-from-bubble". Next I tap the toolbar item titled with R.string.room_minimise. I bring main back to the front and assert that me.id is still in room.members. Then I await the bubble reappearing and tap it again, so the existing Leave part runs unchanged.

Minimise probably sits in the overflow rather than as an action. The helper that handles both cases, tapToolbarItem, currently lives as a private method in NetworkQualityTest. I'll move it to a top-level internal function so this test can reuse it, rather than copying its popup ListView lookup. I also need to import shownTexts. The membership assertion matters most: it proves that Minimise keeps the user in the room and does not quietly leave. Awaiting the bubble instead of asserting at once allows for the delay before it shows up. The class doc comment should describe the extended journey.